When the community feed is reset, a post or question that was opened earlier still reloads its details in the background. A feed reload that is still running when a post is opened can also keep that post's replies hidden. Opening a post should show its own replies promptly, with no leftover state from the previous one.

The reset in CommunityFragment gives the feed factory fresh CommunityDataSourceParams and invalidates it. It also invalidates the post-detail and question-detail factories, but it leaves their params in place. Those params still point at whatever entity was opened last, so invalidating probably makes each detail source fetch that stale entity again. That fetch goes through the repository's counted fetch, so isLoading stays true. The detail switches its list only while the list is empty, so it keeps hiding replies that arrive in the meantime. I will set both detail factories to CommunityEntityParams(null) before invalidating them. That way the rebuilt sources probably have nothing to load, and each detail screen supplies its own entity when it opens. I still need to check that an open detail screen does set its params again, because otherwise a reset while it is visible would blank it.

The same hiding happens with a feed reload. getFeed and search go through fetch, so they count toward isLoading. The feed and search pages show their own loading indicator, so I will move those two calls to request, which leaves isLoading untouched, and update the doc comment to match. A test should check three things: after a reset, both detail factories hold a null entity; invalidating them issues no detail request; and isLoading stays false while a feed page or a search page is loading.